The screen test in EkranlarTest casts the result of `findViewById(R.id.toggleButton)` to `ToggleButton` before calling `performClick()`, but the cast adds nothing. It clutters the test and ties it to a specific widget class, so it should go and the test should behave exactly as before.

For each screen class, the test builds the activity with Robolectric, clicks the toggle button, recreates the activity, and checks that the first media player's shadow state is `ShadowMediaPlayer.State.END`. It then clicks the toggle on the recreated activity and asserts that the second player is not playing. Both clicks cast the view to `ToggleButton`, but `performClick()` is defined on `View`, so the cast is redundant. It also makes the test depend on the layout's concrete widget type for no benefit. The likely cause is a lint or IDE warning about an unnecessary cast.

I will drop both casts and call `performClick()` directly on what `findViewById` returns. If the layout later uses a different clickable view, the test still compiles and exercises the same behaviour. The `ToggleButton` import may become unused and should be checked. The test's assertions stay unchanged.